The exercise service's foreground notification and its distance debug logging go through short, unreadable method names on the notification builder and an unclear logging class. Nobody can tell at a glance what the notification sets, such as its title, text, ticker, icon and auto-cancel. That makes the code hard to maintain and review. It should read in terms of the standard notification builder API and the project's standard logging, like the other services, with behaviour unchanged.

Right now ExerciseService builds its "Exercise is running" notification with calls like builder.j, builder.x, builder.A, builder.g, builder.l, builder.k and builder.d. It also logs mMetersRun through a_2.a from an unclear import. The meaning comes only from the arguments. j takes the PendingIntent, so it is the content intent, and x takes the drawable, so it is the small icon. A holds the ticker text, g(false) is auto-cancel, l is the "100% ArmyFit" title and k is the body text. d produces the Notification. The surrounding services, ChallengeService, AssessmentExerciseService and BaseGpsService, are being moved to the readable builder names and to Timber in the same pass, so this file should match.

I'll map each call to its named builder equivalent. For d, I'll use getNotification, which is probably what that call corresponds to here. AssessmentExerciseService's b maps to build, but I won't switch ExerciseService to build in this pass. I'll replace the a_2 import with timber.log.Timber and use Timber.d, keeping the "%.02f" format string exactly. The FLAG_NO_CLEAR bit, the FLAG_CANCEL_CURRENT PendingIntent and startForeground(1, n) stay as they are. The setLargeIcon call is already readable. A test, or a manual check, should confirm that the foreground notification still shows the same title, text, ticker and icon and cannot be swiped away. The distance log should still fire only while mPauseStartTime is 0.